The shader registry that sprite drawing relies on has names that are hard to read (a one-letter class, a nested enum called `a_2`, a field `l`). Call sites like the avatar silhouette toggle are hard to follow. The registry should have descriptive names, with rendering unchanged.

Right now `setSilhouette` sets `avatarImage.b_4` to `o.a_2.ColorSilhouetteShader.l` when enabled and to null when disabled. It puts `colorMix` (or null) into `c_6` and applies the gray tint or resets it. Nothing here is broken. The trouble is that `o`, `a_2` and `l` say nothing about being a shader registry, its enum of shaders, and the compiled program. I'll give the class, the enum and the field descriptive names. I could add a readable alias next to the old names, but then two spellings would exist for the same thing, so I'll rename outright. That means every user has to move with it. This file only needs the import and the one expression changed. The disabled branch still assigns null.

The other users need updating too: the tile patch actor, the grayscale tag in the scene handler, the heartbeat pooled items, the level slot blur states, the booster popup icon, and the blur render group. I'll also rename the rect-uniform builder and the drawable listener they reference. I'll leave `b()` as it is for now. A test should confirm that toggling the silhouette on and off still sets and clears the shader, the parameter and the tint exactly as before.